After the user agrees to the privacy policy on the launch screen, the app skips the runtime permission request and moves straight on. The permission flow should start once privacy is agreed, so that a refused permission shows the confirmation dialog and the time of the refusal is recorded.

Right now onPrivacyAgreed in LaunchActivity stores the isAgreePrivacy flag and then calls onPermissionFlowDone right away, so no permissions are ever requested on this path. The fix is to call requestPermissionsFlow instead. The flag still gets written first, so the ad init polling, which probably reads that flag, behaves as before. I'm not bypassing onPermissionFlowDone. I'm assuming the permission flow reaches it on its own once the results come back, but I still need to check that every branch of the result handling leads there.

The test I plan to add starts with privacy already agreed and checks that no ProtocolDialog fragment is present. It then feeds onRequestPermissionsResult with REQUEST_CODE_PERMISSIONS, every entry of mPermissions, and PERMISSION_DENIED for all of them. It asserts that AutoPlayConfig.getLastRefuseTime() is now greater than zero and that the latest dialog is a ConfirmDialog. The test accesses mPermissions and REQUEST_CODE_PERMISSIONS directly, so both have to be visible to it.